The cut-price detail response names its log entry type DiscountLogListBean and exposes the logs as a plain List. Callers want a clearer entry name and an ArrayList they can hand on directly, without copying, so the type and getter should change.

Right now the data section of CutPriceDetailResponse keeps discountLogList as a List<DiscountLogListBean>, and getDiscountLogList returns that List. The nested class name reads like a generated bean and not a domain type. The List return type also makes callers that need an ArrayList copy it or cast it. I want to rename the nested class to DiscountLog and declare both the field and the getter as ArrayList<DiscountLog>, which needs the java.util.ArrayList import. The fields inside the class (avatar, nickname, price and so on) stay as they are. Gson-style deserialization should fill an ArrayList field without trouble, but I still need to confirm which parser this response uses.

Every reference to DiscountLogListBean in the project breaks with the rename, most likely adapters and presenters for the cut-price screen, so they need updating in the same pass. I also have to check each caller that assigns the result of getDiscountLogList. Nothing here guards against a null list when the server omits the field, so callers must still handle null. A test should parse a sample detail JSON and assert that the log list comes back as an ArrayList of DiscountLog with its fields filled in.